The service's admin-playlist loader is hard to read and maintain. It builds each queued track and updates its loading flag and adapter model through calls with unclear short names, so it is hard to tell what the player receives or how the LiveData is updated. Rewrite it with the player library's standard media item and metadata builders and LiveData's standard posting call. Playback behaviour must stay the same: each queued item still carries its content under "item data", and the loading flag and auto-advance still toggle as they do now. The sibling loaders get the same treatment.

Today `loadAdminPlaylist` raises `flagLiveData` with `k(true)`, clears `autoPlayNext`, and fetches the page for `adminPlaylistId` and `offset`. On success it appends the contents to `playlistItems`, calls `reorderPlaylist()`, and pushes an `UpdatePlayerAdapterModel` through `updateModelLiveData.k(...)`. Then, on the main dispatcher, it queues each content with `player.n0` and finishes with `player.n()`. Each item is built from `p1_2.c_2()` with `b("")`, and a field `k` is set to an `x1_2` whose `G` is a Bundle holding the content under "item data". Those names are unclear, and so is `k` on the LiveData. I take them to be the uri setter, the metadata and its extras, and a LiveData setter.

I'll build the items with `MediaItem.Builder`, `setUri("")` and `setMediaMetadata`, using a `MediaMetadata.Builder` with `setExtras` on the same Bundle. The empty uri and the "item data" key stay the same, so anything that reads the extras later should still work. For the LiveData I'll use `postValue` rather than `setValue`. The comment says the list and adapter update run on the caller's context, which is not necessarily main, and `postValue` works from any thread. Wrapping the calls in `withContext(Dispatchers.Main)` to use `setValue` would also work, but it adds another hop for no gain. One thing to remember is that `postValue` is asynchronous and can merge values that arrive quickly, so a fast true-then-false on the flag may reach observers as just the final value. `player.n0`, `player.n` and `loadJob.stopProgressTimer()` stay as they are.

The artist-favourites, user-favourites and recommender loaders use the same pattern, so I'll make the same edit there. A test should check three things. After a successful page, the number of queued items equals `contents.size`, and each item's metadata extras hold the content under "item data". `flagLiveData` ends up false and `autoPlayNext` ends up true after both Success and Failure.